In a guest (temporary) chat with someone who is not a friend, resending a file or short video that failed to send sends it as a friend-chat message. It should go out as a guest-chat message, so that it reaches the guest through the guest relay like other guest attachments.

TReSendHelper is the resend helper for the guest chat. Its reSendFileMessage and reSendShortVideoMessage call SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic with Const.CHAT_TYPE_FREIDN$CHAT, the friend-chat type. So a resent file or short video is probably routed as a friend message, even though the resend starts in a guest chat with a non-friend. The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both calls. The processors already take the chat type as a parameter, so I only change the argument and leave their logic alone. The odd spelling of the friend constant stays as it is.

The other resend paths in this helper still need a look, in case any of them also hard-code the friend type. A guest-chat attachments test should check that each attachment, including a file, reaches the guest as a guest packet (typeu 43) from 400070 with the right message type. Ideally it also covers a resend.